On the account login screen, a saved password that is filled into the password field shows in plain text. The field is supposed to start masked, with the first tap on the eye icon revealing it and the next tap hiding it again. Right now it starts readable even though the eye shows the closed state. The field should always open masked, including when a remembered password is put in, and the eye toggle should keep switching cleanly between masked and visible.

At the end of setup, the password field gets its input type as TYPE_TEXT_VARIATION_PASSWORD alone. The eye listener in ivPwdIsShow also sets and compares bare variation values. A variation with no class bits means the class is TYPE_NULL, so TextView probably does not treat the field as a password type. setInputType then does not install PasswordTransformationMethod, and the saved password stays readable. The toggle still appears to work because its masking branch sets the transformation method explicitly after setInputType. The initial state gets no such call, so it never masks.

I want to fix the input type value, not add another setTransformationMethod call at the end of setup. With TYPE_CLASS_TEXT combined with the password variation, setInputType applies the masking itself. The field would then also probably get a normal text keyboard instead of whatever a null class produces. The listener's comparison checks the whole input type, so all four places must use the same combined values. Those places are the initial assignment, both branches of the toggle, and the check against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If any of them keeps the bare variation, the check stops matching and the eye could stay stuck on one state. The comment above the check should say it compares against the full visible-password text type.

A test should fill the field from a saved account and assert that its transformation method is a PasswordTransformationMethod before any tap on the eye.